Bulk business-term uploads go wrong in several ways. A term whose name has leading or trailing spaces is not matched to the existing stored term and is handled as new. When a term is missing from the name-to-id results, or has no association text, the association-processing loops stop entirely, so the remaining terms in the upload are left unprocessed. In addition, the stored SDI associations of an existing term are not reliably kept in step with the record that is later used. Each term should be handled on its own, and a bad entry should simply be skipped.

The existing-term lookup calls `terms.get(...getBusinessTermName().toUpperCase())`. The comment there says the result keys are built from the trimmed name, so any name with surrounding spaces misses and counts as new. I will trim before upper-casing so the lookup uses the same normalisation as the keys. A name that differs only by whitespace will then match its stored term.

In the branch for an existing term, the code saves `form.getSdiAssociationList()` into `sdiAssociationsMap` under `termId` and replaces the form's list with an empty one. The `vo` built earlier is left as it was, so it can disagree with the form. I plan to call `BeanUtils.copyProperties(vo, form)` right after the list is emptied. With the (destination, source) order this copies the form into `vo`. Spring's `BeanUtils` takes the source first, so I still need to check which class the file imports, and that `vo` is non-null on this path, since it starts as null.

The two loops over `checkAssociateTerms` call `Integer.parseInt(txtTermNamesMap.get(key))` directly. A key missing from the map gives null, `parseInt` throws, and, as the comments say, the whole loop ends. In the second loop a null `value` has the same effect through `value.isEmpty()`. I could catch the exception for each entry, but a missing id is an expected case, not an error. So I will check `StringUtils.isNotEmpty` first and let the existing `> 0` test skip the entry. `searchCatId` then becomes 0 and the term is skipped. In the second loop I will also require `value != null`. Text that is present but not numeric would still throw. I am leaving that as it is, since these ids come from the lookup results.

Tests should cover four cases. A term named with padding spaces must resolve to its existing id. A batch where one key has no id, or null association text, must still process the keys around it. After an existing term is processed, `vo` must reflect the form with its SDI list emptied, while `sdiAssociationsMap` keeps the original list.